Several Robolectric screen tests wait for a ListView's rows but never lay the list out, so its children don't exist and rows can't be clicked. Only the register tests lay the list out, through their own private helper. Every list screen test should wait for the rows and lay the list out the same way. That lets any of them click a row and keeps the tests consistent.

Today most list-screen tests do the same two steps inline: they find android.R.id.list and use StandIn.await until the adapter is non-null and reports the expected count. That is enough to read adapter items, but the ListView has never been measured or laid out, so getChildAt returns nothing and performItemClick has no view to act on. RegisterTest worked around this with a private months helper that also calls measure(0, 0) and layout(0, 0, 480, 2000). The vouchers list in that same class, and the lists in OutstandingTest, StockTest, LedgerTest and PdfAndShareTest, still use the bare await.

I'll move that helper into OutstandingTest as a static listed(Activity, int). That class already holds the shared loaded, rowText and text helpers that the other tests import statically, so this is the natural home. The register tests and the other tests will call listed instead of their inline copies. PdfAndShareTest will stop needing its ListView import and just call listed for the wait. The behaviour of the await is unchanged: it keeps the exact-count condition. The added layout only makes children exist. The tests should keep asserting the same adapter items and totals. The register journal and sales tests should still click getChildAt(0) after listed, which confirms the layout step actually produces rows.